The main activity leans on fragment-transaction, GIF and API calls whose method names are unclear single letters, such as a(...), b(...) and c(...). They do not say whether a call adds, shows, hides, removes or commits. Several ApiClient calls also use names that no longer match the client. The discovery tab should host the newer discovery page, and badge updates, gift-box placement and logout cleanup should keep working with it. The aim is code that compiles against the current libraries, reads plainly, and keeps tab switching and state-loss tolerance exactly as they behave today.

Today the activity switches tabs by hand. Inside postDelayed runnables it hides every known fragment, then either adds a new instance to R.id.container under its simple class name or reveals the existing one, and ends with a no-argument c() on the transaction. clearFragment and the logout and event handlers pull a fragment by tag and call a single-argument a(fragment) followed by c(). The one-letter methods make each step ambiguous, because a(...) means "add" when it takes a container id and "remove" when it takes only a fragment. I want every call spelled out with the real FragmentTransaction API so the intent is visible and the file builds against the support library as it is now.

Mapping the letters by context: the three-argument a(id, fragment, tag) is add, c(fragment) reveals the fragment and so is show, b(fragment) in hideFragment is hide, and a(fragment) on a fragment being torn down is remove. The trailing c() needs care. The sibling AssetDetailsNewActivity uses a separate no-argument b() next to c(), so the two are different commits. These transactions run from delayed runnables, where the activity may already have saved its state, so c() has to be commitAllowingStateLoss. Switching to plain commit would bring in a crash that doesn't happen today. I apply the same mapping in BaseActivity, BaseFragmentNew, the attorn and invest fragments, P2PListActivity and RedEnvelopeFragmentNew so the whole project reads consistently.

The discovery tab also moves to DiscoveryFragmentNew3. The tag is derived from getSimpleName, so the cast, the class used for the tag, and the constructor all have to change together. If they don't, findFragmentByTag returns a fragment of the other type and the cast throws. The instanceof checks matter just as much. The share-position logic that sets "discover" and the gift-box condition that suppresses the box on the wrong tab both test the current fragment's class. If those kept the old class, the discover position would silently stop working. The notice-dot path calls setNoticeDotVisible on the found fragment, so I still need to confirm the new class exposes that method with the same meaning.

The remaining renames are small but have to match exactly. The GIF callback's f() becomes startFromFirstFrame, which fits the next two calls: set a loop count of one, then start. The ApiClient calls become getLoginStatus, getShareConfig, getBannerListByTag, getMessageCount, haveNewCoupon and drawXjdb. Their argument lists stay the same, and I still need to check that ApiClient declares each of them with those signatures and the same RPC codes.

As for edge cases, hideFragment works from the member fields rather than from tag lookups. The discovery field therefore has to hold the new type, or it will never be hidden and will pile up under the other tabs. An existing discovery fragment saved under the old tag would not be found after recreation. Since the whole app ships with the new class, that should only mean a fresh fragment is created.

A test should pin down that moving between every tab pair leaves exactly one visible fragment in the container. It should also check that reselecting the discovery tab reuses the DiscoveryFragmentNew3 found by tag instead of adding a second one. Logout should remove the account fragment, and a tab switch fired after onSaveInstanceState must not throw. One more check is that the gift box is suppressed for the "index" position while discovery is the current fragment.